The e-board screen (BACT014) has no test covering its flow: listing linked activities, opening one, reloading when it finishes, and sending time and progress when the user leaves through the exit confirmation dialog. The shared test base cannot press a button on a dialog, so that flow cannot be exercised yet.

The shared base for the learning-tools Robolectric tests already has `shows`, which checks the text on an activity's screen through `Screens.texts`. It has nothing for acting on a dialog. Leaving the e-board means pressing back, which probably raises a confirmation dialog with a "确定" button. The test then has to press that button and check that `study_eboard_times` and `study_eboard_progress` are posted. So I am adding a helper that takes the dialog Robolectric reports as the latest, starts from its window's decor view, and walks the view tree. It clicks the first `TextView` whose text exactly equals the label.

I match by text rather than by button id. That way it works for AlertDialogs and for custom layouts, and the test reads in the user's own words. Because the match is exact, "确定" will not also hit a longer label that contains it. The walk stops once a `performClick` reports it was handled. If no view matches, nothing is clicked and no error is raised. The test has to catch that case afterwards through `board::isFinishing`.